The constructor and invoke parameters in TelegramBlockContent have meaningless names such as z, i, i3, o and o1. That makes the recomposition wrapper hard to read and review. Rename them to match the fields and arguments they carry, without changing behavior.

Today TelegramBlockContent stores a modifier, a TelegramBlockUi, a boolean, a click callback and two int masks. Its parameters are named telegramBlockUi, z, i and i3, while the fields are already called block, editable, changed and changed1. invoke takes o and o1, casts o to Composer and ignores o1. It then calls TelegramBlockKt.TelegramBlock with changed | 1 passed through updateChangedFlags, and with changed1 left as captured. I will name the constructor parameters after their fields and the invoke arguments composerArg and changedArg. This matches the convention the sibling Function2 wrappers are moving to. Only local names change. Field names, the cast and the flag handling stay as they are, so the existing comment still holds.

Renaming the fields too would be broader than needed, and callers may depend on them, so I leave them alone. The renames don't change any signature, so no caller needs updating. A test can pin that invoke still forwards changed with bit 0 set, turning 4 into 5 before updateChangedFlags, and forwards changed1 unchanged.